The final screen reads the screen width a second time through the deprecated display getWidth() call, even though a width value already seems to be available alongside height. I want that duplicate lookup gone, as part of a wider tidy-up of redundant code, with the preview still a screen-wide square.

Right now FinalScreen's setup stores getWindowManager().getDefaultDisplay().getWidth() in a local w. Its only use is to scale finalImg into a w-by-w bitmap for imgView. The same method already uses height to size the buttons, and a width variable is in scope, probably filled by the same code as height. Keeping both values means two ways of getting one number, one of them through a deprecated API. I'll drop the local and pass width to Bitmap.createScaledBitmap for both sides. This matches the other cleanups I'm making: redundant casts, fully qualified PorterDuff names and extra float multiplications.

The risk is that width and the display width differ. If width comes from display metrics that handle decorations or orientation differently, the preview size could shift slightly. I still need to check where width is set and confirm it is set before this point, because a zero would make createScaledBitmap throw. A check should confirm that the preview stays square and as wide as the screen in portrait and in landscape.